The coach login screen has only the "I'm a coach" (教练) tab, so a sparring partner (陪练) has no way to sign in from it. The screen needs a second, "I'm a sparring partner" tab that shows its own login page. Sparring partners can then log in alongside coaches.

Right now Coach_DengRuActivity keeps two parallel arrays. tv_Ids holds only the coach tab's text view, and tvbg_Ids holds only its background. The pager adapter's getItem builds a WoShiJiaoLianDengruFragment for position 0 and returns null for any other position. The comment on the arrays says a clicked id is looked up in tv_Ids with Arrays.binarySearch, and that index is then used to read tvbg_Ids. So the two arrays have to stay in the same order, with matching entries. Also, since the lookup is a binary search, it probably needs tv_Ids sorted by id value. That needs a look once I append tv_denglu_woshipeilian.

I'll add the sparring-partner ids to both arrays at index 1 and add a case 1 that returns WoShiPeiLianDengRuFragment. This follows the pattern of the forgot-password activity, which also has only one tab so far. The layout views, the fragment itself and the page count probably need to be checked in the other files. A test should open the activity, switch to the second page, and check that it shows the sparring-partner fragment and that the right tab background is highlighted.